In the search results fragment, the field that holds the BannerController is named `searchHelper`. That name no longer fits, since the object manages the banner and is not a search helper, so it misleads anyone reading the fragment. The field should carry a name that matches its type and job.

The fragment keeps a BannerController in a field named `searchHelper`. It creates it in the view-creation path with `this` and the freshly inflated `resultsView`, and it calls `refresh()` on it in `onResume` after it sets scope-bar visibility. The fragment itself also implements `BannerController.BannerListener`. Nothing about the object has to do with searching. The old name probably dates from an earlier helper class, and it suggests a role the object doesn't have. I'll rename the field to `bannerController` so it lines up with both the type and the listener interface.

This is a pure rename of a private field, so behaviour doesn't change. Construction and refresh stay where they are and use the same arguments. Because the field is private, only this class refers to it. I still need to find every use in the file, not just the declaration, construction and `onResume`, and also check whether any comments or log strings mention the old name. No new test is needed. The existing build and any banner-refresh tests should pass unchanged.